The respondent data access class has local variables that are assigned or incremented but never read: a trash counter in the batched trashing loop and a row counter in the attribute-loading loop. They trigger compiler and IDE warnings and mislead readers. Remove them without changing behaviour.

The method that moves incomplete respondents of surveyId to targetSurveyId declares trashCount = 0 before its do/while loop. The loop is driven only by the boolean moreRespondentsToTrash that trashIncompleteRespondentsBatch returns, so trashCount looks unused, though I still need to check the rest of that loop body to be sure. In the method that loads respondent attributes, counter is incremented once per row inside the while (rs.next()) loop, and nothing reads it. Each row still just calls respondent.setAttribute(name, value).

Dropping the declarations, and the increment in the attribute loop, changes no result. I am not turning these into log output or return values, because no caller asks for a count. The batching loop's exit condition and the attribute mapping stay as they are. The existing tests for trashing and loading attributes should still pass. The things worth pinning down are that a multi-batch trash, like the 650 = 300 + 300 + 50 example in the comment, still ends, and that every attribute row is still set on the respondent.